The ECS page activity no longer matches the bridge and helper APIs the rest of the app now uses. Other parts of the project already hand Flutter results around as MethodChannel.Result and use the renamed view-model, repository, language, build-config and download helpers. This activity still calls the old result wrapper, the old permission requester, the old repository wiring and the old observer classes. Bring it in line with the current APIs so the ECS pages build and keep working: recording, chat checks, the custom network calls, the profile preload and audio downloads should behave as they do now.

Today the activity keeps its pending Flutter replies as FlutterResult and answers them with onResult. The chat-argument check receives a FlutterCallback and calls it like a function. The record-audio permission goes through PermissionRequester.request with request code 100. Each custom network function observes its LiveData with its own observer class: FormNetResultObserver, NetResultObserver, ErpNetResultObserver and UploadNetResultObserver. The view model is wired through a repository field and the ecsFunctionCall and baseFunctionCall streams. The bridge hooks are set through FlutterBridgePlugin.requestHandler and resultSender.

Those names have moved. ECSFragmentPageActivity now holds its callbacks as MethodChannel.Result. EcsBaseActivity now imports EcsViewModel, LanguageProvider, ActivityUtils and log from their new packages. EcsRepository now takes an ActivityResultCallback and an EcsApi. Its reqNet, reqERPNet and reqUploadNet return LiveData of Resource over BaseCodeResponse, ERPBuildResponse and BaseResponse. ERPPageResponse has given way to ERPBuildResponse. So this activity has to follow.

Most of the work is a one-to-one mapping, and I keep the surrounding logic exactly as it is:
- onResult becomes success, and calling the callback becomes result.success.
- The permission request becomes ActivityCompat.requestPermissions, still with code 100, so onRequestPermissionsResult keeps matching.
- The view-model field becomes handler, and the two streams become requestData and functionData. Both still feed handleEcsFunction.
- EcsRepository gets App.helper and an EcsApi from RetrofitManager's create and getRetrofit. It is cast to EcsApi, and the host comes from AppContextHolder.getContentHosts().
- FLAVOR becomes flavor, and appContext becomes App.instance.
- convertPlaceholders becomes TextUtils2.normalize.
- The bridge hooks become downloadHandler and audioTimeHandler, and the download callback sends through audioTimeHandler.

The touch and chat overrides take the names dispatchTouch and handleChat, which I should confirm against the current EcsBridgeHandler and BridgeCallback. callbacks gets @JvmField, probably so Java code in the project can read the field directly.

For the four network observers, I could write four replacement observer classes. Instead, all three response shapes can go to one consumer, ResourceMapConsumerA, wrapped in a small Observer that passes each value through. EcsBaseActivity already flattens ERP responses to maps, so one path fits. An Observer<Any?> is accepted by observe on a LiveData of a narrower type, because observe takes Observer<in T>. I still need to check that ResourceMapConsumerA handles the BaseCodeResponse, ERPBuildResponse and BaseResponse payloads, and the error Resource the fallback builds from reqParams["_Module"].

Some behaviour must not drift:
- In dispatchTouch, any action other than the handled ones still answers success(null).
- On release, "content" is null unless the recorded file exists.
- handleChat still answers true for a null list and false when get(0) throws on an empty one.
- The audio download still answers the pending result once, keyed by URL, and then removes it.
- Non-audio downloads only toast, formatting downloadPathHint with the app name and the path.

The download listener's methods are now onComplete and isPermissionGranted. I keep returning true there, but I need to confirm what that boolean means in DownloadManager2 so the comment describes it correctly.

Tests should cover a few things:
- ACTION_UP with a missing file sends content null and the duration string.
- handleChat returns true for null args, false for an empty list and true for a non-empty one.
- A second download completion for the same URL sends nothing.
- When handler is null, each custom net function yields an error Resource that reaches the shared consumer.
- With isLoad false, the fragment loads after the profile request on both success and failure.
- On failure, the profile map carries accountId from the saved account.